In device record playback, turning the sound on and then picking another speed from the speed choices (for example 2.0x) does not close the sound, and the sound button stays selected. Sound only plays at normal speed, so the app and the button end up disagreeing with what is actually happening. Choosing a new speed should close open sound and deselect the sound button before the speed applies. Pausing and resuming through the play/pause toggle has the same problem. This behaviour should also be covered by a test against the real playback screen.

In `MediaPlaybackBaseFragment`, `onChoose` first hides the speed choices. Then, if `videoView.isWindowBusy` is true for the selected window, it calls `videoView.selectWindow`. After that it stops the window if it is paused, and only then applies the speed. `togglePlayPause` also calls `selectWindow` for a busy window and `restartWindow` otherwise. The name `isWindowBusy` is unclear, but it appears to report whether sound is open on the window. Going by its name, `selectWindow` only selects the window and never closes anything, so the sound stays open across the speed change and the button still shows it as on.

The view offers `switchWindow`. Judging by the intent, it probably toggles the sound. Both call sites are already guarded by `isWindowBusy`, so calling `switchWindow` there can only close open sound, never open closed sound. That is why I reuse it rather than add a separate "close sound" path. The paused-window branch that follows stays as it is, so a paused window is still stopped before the speed applies. I also update the comments at both places to say that open sound is closed, because sound plays at normal speed only. The sound button's selected state has to follow once sound closes. I still need to check that it is driven by the video view's state and not set only by its own click handler. If it is not, the button would stay lit even though the sound is off.

For the test, the existing `recordOfTodayIsListedAndPlays` already walks from the live view's record manager to a `MediaPlayActivity` that is playing. I turn that walk into a helper that returns the activity. The existing test then just asserts the fragment type, and a new test can reuse the same path.

The new test clicks `sound_iv`, idles the main looper, and confirms two things: the window is busy and the button is selected. Without that check, a pass later would prove nothing. Next it clicks `speed_tv`. Robolectric does not lay out the `choices_list` RecyclerView on its own, so the test measures and lays it out to get its children. It then finds the row whose text is "2.0x" and clicks it. After idling, it asserts that the window is no longer busy and the sound button is not selected.